The app-name change receiver test has two gaps. The overlay-copy test uses an assumption on the resource directory being writable, so on machines where it is not writable the test is quietly skipped and never actually runs. The engineer-mode test only checks that the update screen's launch intent carries the right class and start mode. It never confirms that the screen really opens and shows its test entries. The test should run every time, and it should prove the launched screen is usable.

Right now `resourceUpdateCopiesAndEnablesTheAppNameOverlays` guards itself with `assumeTrue(sau.run { mkdirs(); canWrite() })`. If that directory cannot be written, JUnit marks the test as skipped rather than failed, so the overlay copy path can go untested without anyone seeing it. I want it to call `sau.mkdirs()` and go on. If the write under /data/oplus/common then fails, the test fails loudly. Tear-down already deletes the directory tree, so leftovers are not a concern.

The engineer-mode test reads `nextStartedActivity` and asserts on the component class and the "engineer_mode" extra, but an intent is only a promise. I mean to take that same started intent and build `LanguageUpdateActivity` with Robolectric's `buildActivity(...).setup()`. Then I check that its `fragment` exposes a `key_others` preference. I reuse the real intent rather than building a fresh one so the extras the receiver set are the ones the screen sees. I still need to confirm the activity exposes `fragment` the way I expect and that `key_others` is the entry shown in engineer mode.

Setting the activity up probably touches connectivity, since the update screen likely checks the network. So the test class gets a `LanguageTestSupport` created with `NetworkCapabilities.TRANSPORT_WIFI`, and `support.stop()` goes first in `tearDown` so it does not leak between tests. The imports change to match: `assumeTrue` goes, and `assertNotNull`, `Preference`, `Robolectric` and `NetworkCapabilities` come in. The test should pin down two things: the copy test always executes, and the screen that engineer mode opens actually carries its test entries.